The charged-course list in MyCourseChargeFragment still loads through ReciteApi. Sibling course screens are moving to the service-layer VideoApi singleton. This fragment should fetch the same paged list, with the same arguments, through VideoApi, so all course data goes through one entry point.

Right now loadCourses calls ReciteApi.getInstance().loadItemListRange. It passes offset pageIndex * pageSize, count pageSize, the flag 3, and a new MyCourseChargeCallback last. MyCoursePastFragment is being moved to VideoApi.getInstance().requestMyCourses, with flag 2 and the same offset arithmetic. So the charged list should sit on the same service-layer object. I only swap the receiver and the import. The method name, argument order, offset formula and callback stay as they are, so paging and result handling do not change. I am not renaming to requestMyCourses here. That would be a separate behavioural question, and this screen should keep asking for exactly what it asks for today.

I still need to check that VideoApi exposes loadItemListRange with the signature (int, int, int, RequestCallback-compatible callback). I also need to check whether ReciteApi is still imported or used anywhere else in this fragment. A test should pin down that loading page 1 requests offset 10 with pageSize items and flag 3, and that MyCourseChargeCallback still receives the result.